The push bridge code is harder to read than it should be. Some parameter names copy the SDK type name, such as xGNotifaction for the notification passed to handleNotify. Others are a bare single letter, like b for the on/off flag in enableOtherPush and enableDebug. registerPush also copies its arguments into redundant local aliases. I'd like the names to say what they hold and the duplication to go, with no change in behaviour.

Right now registerPush copies context and callback into final locals ctx and jsCallback, and the anonymous XGIOperateCallback uses those. Both parameters are already declared final, so the inner class can capture them directly. The aliases only add a second name for the same thing, and a reader has to check they are not reassigned. I'll drop them and use context and callback in the registerPush call and in both onSuccess and onFail. In each handler the null check stays before invoke. I'm choosing to drop the aliases rather than keep them and rename the parameters, because capturing the final parameters directly is the simpler form.

In the notification callback, handleNotify's parameter becomes notification, so it no longer mirrors the XGNotifaction type name. In the module class, the boolean b in enableOtherPush and enableDebug becomes enable. These are the @JSMethod entry points, so I should confirm that renaming Java parameters doesn't change anything the JS side sees. It probably doesn't, because arguments are passed by position. Nothing in the logic changes. A test should check that registerPush still calls the callback once with errCode 0 and type "registerPush" on success, and with the SDK's errCode and msg on failure. It should also confirm a null callback is still tolerated.